The landmark listener does not compile. Its constructor assigns its fields before calling super(), which Java forbids. Its failure path also calls the unclearly named ScannerProcessor2.access$48900 helper. It should build again, report landmark failures the way the sibling scanner listeners do, and keep the same user-facing error text.

Today LandmarkListener extends ResponseCallback. Its constructor sets owner and activity and only then calls super(), which Java rejects. On failure it splits the error. With PrefsStore.logEnabled on, it hands the image and log to the debug callback and returns through scanCompleteDeployment. Otherwise it calls ScannerProcessor2.access$48900 with the "308-Unable to process Landmark Details from ID Card." prefix plus errorSplit[0]. The listeners around it (LandmarkDetailsListener, UncropBackUploadListener and others) are moving to EmptyValvanoCallback and calling ScannerProcessor2.deliverFailure. So I switch the base class, move super() to the first line, and route the failure through deliverFailure. That keeps this class consistent instead of one-off.

The message text and the logging branch stay the same. Only the base class, the order of statements in the constructor, the helper name and the comment naming it change. I should check that EmptyValvanoCallback's onFailure and other override signatures match what this class overrides, and fix the comment that names the old helper. A test should pin down that with logging off, a failure reaches deliverFailure with the exact 308 message. With logging on, it should go to scanCompleteDeployment instead.